Views in the bbs module look up their layouts and view IDs through separate holder classes, `com.bradaria.bbs.LayoutRes` and `IdRes`, not through the module's generated `R` class. Other classes in bbs and in the message module do the same, and string lookups go through a similar `StringRes`. The code should use the standard `R.layout` and `R.id` references so it reads like normal Android code and depends on one generated source of resource IDs.

Right now `SearchResultParentView` inflates `layout_search_result_header` through `LayoutRes`. It finds `tv_search_result_title` and `tv_search_result_more_count` through `IdRes`, and `onClick` compares `v.getId()` against `IdRes.tv_search_result_more_count`. The resource names already match the generated `R` entries, so this is a mechanical switch to `R.layout.*` and `R.id.*` with the import changed to `com.bradaria.bbs.R`. It doesn't mean rewriting the lookups. Behaviour should stay the same as long as the holder constants resolve to the same IDs as `R`. That's probably true, but I still need to check it. I'll keep `onClick` as an ID comparison and not change it to compare object references, so that the change stays minimal.

The same change has to go through every file that uses these holders: `NiceTopicListActivity`, which also drops `StringRes`; `NiceTopicListHeaderView`; `SectionInfoUpPostLayout`; `AlbumPhotoEditAdapter`; and `ChattingAppsAdapter` in the message module, which uses `com.bradaria.message.R`. I also need to check whether anything still references the holder classes before removing them. For testing, inflating this view should find both TextViews. A tap on the more-count view should call `onMoreClick` with the current `searchType`.